When the main screen is recreated after a restore while location updates were on, and location services are off, the app crashes once the screen is paused. It should show its usual prompt to turn location on and then pause and stop cleanly. Location updates should also resume after a normal pause and resume, and the recent-entries list should not gain extra dividers each time it is refilled.

The restored state can carry the requesting-location-updates flag as true, so `mRequestingLocationUpdates` starts out set. With location disabled, the start path probably never creates `mFusedLocationClient`. `stopLocationUpdates` checks only the flag, though, so `onPause` calls `removeLocationUpdates` on a null client and crashes. The narrowest fix is to make that guard also return early when `mFusedLocationClient` is null. I prefer that to clearing the restored flag, because the user's choice to receive updates should survive recreation. A second problem sits in the same method: the completion listener clears the flag once removal finishes, so after any pause `onResume` no longer restarts updates. I'll leave the flag set there and keep a comment saying why.

While I'm in this class I'll fix two smaller things. The list-filling code adds a `DividerItemDecoration` on every pass, so dividers pile up; it should add one only when `getItemDecorationCount()` is zero. The nav-header lookup opens a `SqlData` just to read the user name and never closes it, so I'll close it right after the read. The test should grant fine location permission, turn off location and both the GPS and network providers, and set up the activity from a saved bundle with the flag true. It should then assert that the snackbar action is showing and drive pause and stop without an exception.